When a purchase fails, the discount dialog and the premium screen each keep their own copy of the mapping from billing response code to the message shown to the user. The two copies can drift apart, so the same failure could produce different messages depending on where the user bought from. There should be one shared mapping so both places always show the same message for a given response code.

Today `DiscountDialogFragment.onPurchaseFailed` uses a `when` over `billingResponseCode` to pick a string resource: USER_CANCELED, SERVICE_UNAVAILABLE, ITEM_ALREADY_OWNED and BILLING_UNAVAILABLE each get their own message, and everything else gets `purchase_failed`. It then shows that in a Toast. `Premimum_Activity` has the same `when`, except it calls `getString` on each branch. Nothing keeps the two in step, so adding or changing a code in one place silently leaves the other behind. I'll move the mapping into the activity's companion object as a function that takes the nullable `Int` and returns a resource id. Both callers then hand that id to `Toast.makeText`, which accepts a resource id directly.

Returning the id rather than a resolved string means the function needs no Context, so the fragment can call it without leaning on the activity instance. The fragment's early return when `context` is null stays as it is. I'll put the mapping on the activity's companion rather than in a new file because the activity already has a companion with shared constants. The fragment swaps its BillingClient import for the `Premimum_Activity` import. A null code still falls to `else`. A test should check that each of the four codes maps to its resource, and that null and any other code map to `purchase_failed`.